On the chat bubble page, a message that arrives through the read-state monitor, or that the sync pass marks as an update, sometimes never appears. This happens when the message is not already in the list. Such messages should be added to the chat instead of being dropped.

In ChatBasePresent, monitorReadState takes the first entity of the incoming list, plus an optional second one as includeEntity. It logs the entity, calls updateSingleReadState, and then hands it to getV().updateMessageItem with the flag true. The later sync handler loops over the "update" list from the map and calls updateMessageItem(item, null, false) for each one. The name suggests updateMessageItem only refreshes a row that already exists. When the entity is new to the adapter, for example a message that arrives before the list holds it, nothing visible probably happens.

I'll route both call sites through a view method, updateOrAddMessage, with the same arguments. It updates the row if it is present and inserts it otherwise. Doing this in the view keeps the presenter from having to ask the adapter whether the row exists, and the view already owns the list and knows where a new item goes. Both call sites need the change, because each can deliver an entity that is not yet in the list. ChatBaseActivity has to provide the method, and I still need to check how includeEntity and the boolean are handled there. Tests should cover two cases: an existing message is updated in place with no duplicate row, and a new message is inserted exactly once.